StepFunction's null checks go through z2.Preconditions, which passes the name first and the value second. Most of the codebase is moving to the standard Kotlin null-check intrinsics. This class should use the standard helper too, so the call sites read the same everywhere and the odd helper can be retired.

Right now StepFunction's apply, in the kind-0 branch, casts its two arguments to a Long and an Integer. It checks both for null with Preconditions.checkNotNullParameter, passing the label string first ("<anonymous parameter 0>", then "n") and the value second. After that it counts the integer down, returning null once it would reach zero. The behaviour is fine. The problem is that this helper is a non-standard parallel to kotlin.jvm.internal.Intrinsics, with reversed argument order, and other classes are being switched over at the same time.

I'll swap the import and call Intrinsics.checkNotNullParameter with the value first and the name second, keeping both label strings unchanged. I'm not inlining plain null checks: the intrinsic keeps the same parameter-naming failure style the rest of the project uses. The countdown logic and the other branches stay as they are. A test should still see a null longKey or remaining rejected with an exception naming the parameter. It should also confirm that 3 maps to 2 and that 1 and 0 map to null. Whether Preconditions still has other callers needs a look before removing it.